The fragment classes in the reader, and their helper listeners, are full of redundant casts. Analytics calls wrap the activity in a cast to Context before passing it to AppConfig.getInstance, and several files import android.content.Context only to do that. The library fragment has the same noise elsewhere: a self-cast to its own listener interface, a boxed Boolean, and a cast null. This clutters the analytics code and makes it harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts and the imports they need gone.

In BookMenuClickListener, each analytics call for mark-as-read, delete-sample, archive and unarchive passes fragment.activity through a cast to Context before giving it to AppConfig.getInstance. An activity is already a Context, so the cast is a plain widening that the compiler would do anyway. The only reason the file imports android.content.Context is these casts. The same pattern repeats in BookDetailsFragment, StoreSearchResultsFragment, StorePageChangeListener, BookPurchaseCallback and StoreFragment, including the two getTracker chains in trackPurchase.

My plan is to drop the casts and then drop the Context import in each file where nothing else uses it. I won't change the signature of AppConfig.getInstance or add an overload. The casts look like noise rather than a way to pick an overload. Still, I need to check that getInstance has no other overload that a bare activity argument could now bind to. If one existed, removing the cast would quietly change which method runs. StoreFragment may use Context in other places, so I'll keep its import unless the compiler says it is unused. LibraryFragment gets the same kind of cleanup. It implements the support OnBackStackChangedListener, so passing this needs no cast. setDrawerIndicatorEnabled can take a plain true, assuming its parameter is a primitive boolean or autoboxes cleanly. addToBackStack(null) is unambiguous as long as there is only one single-argument overload.

Nothing about behaviour should change. Event categories, actions, labels and screen names all stay exactly as they are. The real check is that the project compiles with no new warnings. Beyond that, a test that records what AnalyticsTracker receives for mark-as-read and archive would confirm that the same AppConfig instance and the same labels are still passed.